When a parent takes a child out of their school, the child disappears from the parent's "my child" list. After that, nothing in the app lets the parent enrol that same child at a different school. Only a brand-new child can be added, so the child's details and linked parents would have to be entered again.

A child who has left should stay in the list, shown with no class. Opening that child should offer a "加入园所" (join school) action that leads to the class-code entry screen, so the parent can move the existing child to another school.

Today the backend marks a child who leaves with stuSts "2", and the parent's child tab treats that child as gone. The leave-school test in the parent suite waits for the recycler view to reach zero items after the confirm dialog. So once a child leaves, the only way back to FillCodeActivity with an existing child is the path JoinTest fakes. It builds a ChildDetailInfo.ResultBean by hand (name, sex, birthday, one parent entry) and starts FillCodeActivity directly with flag 3 and the bean as "result". A real user has no way to reach that state. The cause is probably a filter on the list, or on what the list request returns, that drops children not in a class or marked as left. The detail screen also probably offers no join-school entry point for such a child.

I want the left child to stay in the list, showing an empty class name. ParentChildDetailActivity should then show its add_in_school_btn labelled "加入园所" and route to FillCodeActivity. I'd rather reuse the existing flag-3 flow than add a new screen. FillCodeActivity already knows how to take an existing child through code entry, and the detail activity probably already holds the loaded child data it needs to pass along. I still need to check what the detail screen currently does with that button for enrolled children, so the new label and route apply only when the child has left. I also need to find where the list filtering happens, in the adapter or the request.

Edge cases: the list row must render when the class name is missing rather than crashing or showing stale text. The detail screen should only offer joining when stuSts is "2". A child still in a class must keep whatever that button does today. Leaving a school should still finish the detail screen and reload the list.

The tests follow from that. The leave-school test in the parent suite should stop expecting an empty list. It should instead wait until row 0's class_name_tv is empty. JoinTest's existing-child test becomes one about a child who left. It sets stuSts to "2" on child stuId "1" in the backend store, opens the child tab for 13800000003 through the parent-suite helpers, and taps the first row. It waits for "张小明" in zwmc_tv, asserts the button reads "加入园所", clicks it and follows to FillCodeActivity. The rest stays as it is: type C200022 and confirm. That drops the hand-built bean and the ChildDetailInfo and Collections imports, and pins the whole user path end to end.